In the aging scanner report screen, the private method that draws the detected face result is named `getPlaceholder`. It neither gets anything nor deals with a placeholder, so readers misread what happens once a result is available. Rename it to say that it displays the detection result. Behaviour should stay the same.

In AgingScannerReportActivity, `getPlaceholder` puts the stored `bitmap` into `mIvEffect` and passes `resultBean.getList()` as the face beans. It then adjusts the `ConstraintLayout` layout params. It is called from two places. One is the init path, when `resultBean` is already non-null. The other is `onFaceDetected`, after it builds a new `FaceDetectRectBean` and calls `hideLoading()`. The name hides this. The comment above the call even has to explain that an existing result "is drawn at once". Several other report activities reuse the same name for unrelated work, and they are being renamed to names that fit each one. So here I choose `showResult`, which matches what this method does, instead of one shared name.

The method is private, so only the two call sites in this class need updating. The pure rename changes no logic. Ordering stays as it is: `hideLoading()` still runs before drawing. The existing flow is the test to keep: the screen with a result and the screen after detection both still draw the bitmap with its face boxes.